The data-binding classes (InAppMessageTopTitleBinding, ItemZoomablePhotoBinding, HomeLoadingBinding, EmptyLodgingListBinding, GuideSmallBinding, FilterFreeServiceBinding and others) look up their layout IDs through a separate holder, `resources.LayoutIds` or in one case `appresources.LayoutIds`, instead of the module's own generated `R.layout` constants. That is an extra dependency and is inconsistent with how the rest of the module refers to resources. The bind and inflate helpers should resolve the same layouts as today, but through the module's standard resource IDs, so that these classes no longer rely on that holder.

Each binding class's static `bind` and `inflate` helpers pass a layout ID to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. In InAppMessageTopTitleBinding that ID is `LayoutIds.layout_in_app_message_top_title`, imported from `resources.LayoutIds`. The other binding classes do the same thing with their own layouts, one of them (GuideSmallBinding) uses the fully qualified `resources.LayoutIds`, and FilterFreeServiceBinding uses `appresources.LayoutIds`. It is unclear why the holder exists. It splits where resource IDs come from, and any rename or removal in it silently affects every binding.

The simplest fix is to point each call at `R.layout.<same name>`. The resource names stay the same, so the layouts that are bound and inflated stay the same. I also drop the now-unused `resources.LayoutIds` import so nothing keeps the holder reachable. An alternative would be to keep the holder and make it forward to `R.layout`, but that keeps the extra layer this work is meant to remove. The classes reference `R` without an import, so `R` has to resolve from each binding's own package. I still need to check that those packages match the module's R package. If they don't, I need an explicit import.

Other bindings beyond these six probably use the same holder and need the same edit. Once nothing references `LayoutIds`, I should check whether the holder can be deleted. A test should inflate each affected binding with a LayoutInflater and confirm it returns a non-null instance of the expected class. It should also call `bind` on the inflated root and get a binding back, which pins down that every `R.layout` constant matches the layout the class was generated for.